The sign-up response handler is written against a response wrapper and several collaborators whose names are unclear and no longer line up with the rest of sign-up. The view model already hands it Retrofit's RxJava2 `Result<SignUpResponse>`, and privacy settings now expose a continent code instead of a region. The handler has to accept that wrapper and read status codes and error bodies through their real accessors. Refused sign-ups must still be reported with the server's answer and the user's continent. Without this, sign-up errors cannot compile or be classified.

Today `SignUpResponseHandler` builds an `ObservableTransformer` over `e_2<SignUpResponse>`. It reads the raw response with `c()`, the status with `b()` and the error body text with `d()?.r()`. What these accessors mean is unclear from their names, and nothing else in sign-up speaks that vocabulary. The view model now publishes `Result<SignUpResponse>` from `retrofit2.adapter.rxjava2`, so the two sides no longer meet. I am switching the transformer, `applySignUpTransform`, `parseResponse` and both parse helpers to `Result<SignUpResponse>`. I am also mapping the accessors to `response()`, `code()`, `errorBody()` and `string()`.

The status dispatch keeps its structure. A missing raw response still becomes 500, so it reaches the online check rather than being parsed as a body, and 403 still goes to the blocked branch. The only changes are the accessor names inside the `when` subject.

Reporting also needs realignment. The tracker import moves to `app.continents.ContinentResponseListener`, whose single method is `onResponse(response, continent)`, so `trackSignUpError` becomes `onResponse`. Privacy settings now carry `continentCode` instead of `region`. The contract in the comment stays: an empty string for a missing body, and "unknown" when no continent is set. I am keeping those fallbacks rather than passing nulls through, because the listener takes non-null strings.

Nullability is where I have to be careful. Moshi's `fromJson` returns a nullable value, but `parseBlockedResponse`, `parseChallengeResponse` and `identityStandardError` want non-null objects. I am asserting with `!!` and not inventing default error objects. In the blocked and challenge helpers the assertion runs inside `Single.fromCallable`, so a null body becomes an error in the stream. `onErrorReturn` then turns it into `genericStandardError`, which I think is the right outcome for an unparseable body. In the standard-error branch, `adapter.fromJson(errorBody)` runs eagerly, outside `fromCallable`. The `!!` stays inside the callable, so a literal JSON `null` still flows through as an error. A missing body is passed straight to `fromJson` before the callable, though. I still need to check how Moshi treats that null, and whether a throw there also ends up in `onErrorReturn` through `flatMapSingle`. It probably does, but I want to confirm it.

At the end of the handler, the response built for the access-denied case names its field `title` rather than `errorCode`. That constructor belongs to another type. I need to check its current parameter list, and whoever reads that field, so the "access_denied" value still lands where callers expect it. The view model side is already typed against `Result`, and `SignUpResponseHandler` is injected there under the `errorResponseParser` name. The dependency wiring that creates the handler with a `ContinentResponseListener` and the privacy store still needs a look.

Tests should pin down several cases. A 403 `Result` with a blocked-shaped error body parses into `SignUpBlockedResponse`. A `Result` with no response goes down the 500 path. A standard error calls `onResponse` with the body text and the continent code. A null body gives an empty string, and a missing continent gives "unknown". An unparseable or null body ends in `genericStandardError` rather than a crash. Another test should check that the access-denied response carries "access_denied" in `title`.